Continuations that chain transport creation to its result handling rely on the old task library's built-in immediate executor. As the code moves onto the bolts task types, every call site should share one inline executor so continuation threading stays predictable and consistent.

Right now, `TransportConnectContinuation` asks `transportProvider.createTransport(...)` for a task and chains `ConnectResultContinuation` with `continueWith`, passing `Task.IMMEDIATE_EXECUTOR`. As the comment says, that continuation runs whether creation succeeds, faults or is cancelled, on whichever thread completes creation. Other continuations across the code are moving to the bolts `Continuation` and `Task`. Leaving this one on the old constant would keep a tie to the old library's executor. So I'm pointing it at a shared `DirectExecutor.INSTANCE` from `app.bootstrap` and adding that import. Sibling call sites such as `NotificationBinder`, `SessionConnector` and `PerformTestTask` get the same swap.

`DirectExecutor` probably just runs the runnable on the calling thread, which keeps today's behavior. I should confirm that, since `VpnConnectContinuation` also gets it in place of `Task.EXECUTOR`, and that one is a real change of thread for that call site. One edge case matters: if creation has already finished when `continueWith` is attached, the result handler runs right away on the caller's thread. A test should pin that `ConnectResultContinuation` runs inline on the completing thread for success, fault and cancellation alike.